Two path helpers in the file utilities, `getPathForUserEventVideo` and `getDirPath`, name their Context parameter `paramContext`. The rest of the class and codebase says `context`, so these stand out and read worse. Rename the parameter to `context` in both, with no change to behavior or signatures, so callers are unaffected.

Both methods pick a base directory the same way. If external storage is mounted they use `Environment.getExternalStorageDirectory()`. Otherwise they fall back to the Context's `getFilesDir()`, and that fallback is the only place the parameter is used. `getPathForUserEventVideo` builds a "/mapgoocartool" parent with a "/video/" child and then works with `mianPathFile`. `getDirPath` only resolves `dirName` under the chosen root and creates nothing. The name `paramContext` is unclear and out of step with ordinary Android naming, so I rename it to `context` in each signature and at each use in the else branches.

Java parameter names are not part of the method signature. Call sites, overloads and reflection-free callers therefore need no edits, and no other file has to change. I leave the other quirks in these methods alone, including the `mianPathFile` spelling, to keep this a pure rename. A test would only need to confirm that both methods still return the same paths on the mounted and unmounted branches.